Both web dialogs, the X5 one and the plain one, carry the same copied rule: an http(s) link to a host other than the dialog's own opens in the external browser instead of loading in the dialog. Keep that behaviour, but hold the rule in one shared place so the two dialogs cannot drift apart.

Right now X5WebviewDialog and WebviewDialog each have an identical block in their URL-override handling. For an http:// or https:// URL it compares Uri.parse(url).getHost() with the host of the dialog's own url. If the hosts differ, it starts an ACTION_VIEW Intent and returns true. Otherwise it calls view.loadUrl(url). Both subclasses of BaseWebview read the url field from there, so BaseWebview is the natural home. I'll add a protected method there that returns false for a same-host page and otherwise launches the browser and returns true. Each dialog then just returns true when that method does, and goes on to loadUrl when it doesn't.

Once the dialogs no longer use Intent and Uri, their imports go. BaseWebview gains imports for Intent, Uri and TextUtils. I keep TextUtils in the dialogs because the code above these branches probably still uses it; that needs a look. The comparison must stay exactly as it is. A null host on either side counts as equal only if both are null, so I won't rewrite it. A test should check three things. A same-host link loads in place. A different-host link fires the view intent and is consumed. This must hold for both dialogs.